The Hilt injection callbacks for the WhatsApp and Facebook screens only work against cryptic single-letter types and methods like c.b_2, a(), and e(). Nobody can tell what they hook into. They should use the real AndroidX context-aware listener and Hilt component APIs, so the injection path is readable and maintainable.

WhatsappInjectionCallback implements an interface named c.b_2 and overrides a(Context). When the host's injected flag is false, it sets the flag and casts host.e() to WhatsappActivityCallback in order to call onWhatsappActivity. The host, HiltInjectedWhatsappActivity, extends f.e_2 and registers the callback through n(...). From those names alone it is unclear that this is a context-available listener that pulls the Hilt component. FbInjectListener and FbBaseActivity follow the same pattern. The plan is to have the callback implement OnContextAvailableListener, rename the method to onContextAvailable, and call generatedComponent() on the host.

The host has to change at the same time. It should extend AppCompatActivity, implement GeneratedComponentManager<Object>, expose generatedComponent() backed by ActivityComponentManager, and register the listener through addOnContextAvailableListener. If it doesn't, the callback won't compile or won't be registered. The Facebook pair gets the same rename so the two stay consistent. The run-at-most-once flag logic stays exactly as it is. A test should check that onWhatsappActivity fires exactly once even when the context callback arrives twice.